In the clear-input binding, every model change or full refresh attaches the model's text watcher to the input field, and earlier watchers stay attached. They pile up, so one keystroke can fire the same or stale callbacks several times. Only the current model's watcher should stay attached.

In executeBindings, when localFlags overlaps 0x180L, the code binds the click commands and calls inputField.addTextChangedListener(codeWatcher). Nothing here detaches the watcher from the last pass, and the existing comment says so. A full refresh, which probably sets those bits, or a new model therefore adds another listener on top of the old ones. Either the same watcher runs more than once per edit, or a watcher from a model no longer bound keeps reacting. The fix is to keep the last attached watcher in a binding field, remove it before attaching the new one, and then store the new one.

removeTextChangedListener should cope with null on the first pass, since the list lookup simply finds nothing, but I want to confirm that. A null codeWatcher would be stored too and skipped later. A test should rebind the same and then a different model, type into the field, and check that only the current watcher fires, exactly once.